Opening a program file that cannot be read or parsed should not disturb the program that is already open. Today it stops with an error partway through the load. Separately, reloading a saved program after one with a long trigger can restore a different interval. Saved programs should reload exactly as they were saved.

When reading or parsing fails in `FileIO.loadProgram(String)`, the catch block prints the stack trace and `program` stays null. The next `program.get("...")` call then throws, so the caller never learns that the load failed in a normal way. `ProgramManagerController` calls it right after `connectAll()` and then refreshes `ProgramPanel` and `MotSetDialog`. I'll make the method return a boolean: false straight from the catch, true after the model load. The controller then skips the panel updates when it gets false. A checked exception would push handling into every caller, and the only outcome callers need is whether to continue. Other callers of `loadProgram` still need a look.

In `ProgramModel`'s loader, the interval is set before the trigger. The interval clamp checks focus + trigger + delay against minBuffer, so it uses the trigger of whatever program was open before. Setting the trigger first fixes that.

The test should set a 5000 ms trigger before reloading the auto-save and check that the models match what was saved. It should then load a missing file, expect false, and check that the key-axis model is unchanged.